In the factory value list, a row that is reused for a different item still sends amount changes to the item it was first created for. Stepping the second value on a recycled row changes the wrong value. Each row should adjust the value it currently shows.

Right now `getView` in `ValueAdapter` sets the `AmountView`'s change listener only inside the branch that inflates a new row and creates the `ValueHolder`. When `convertView` is reused, the holder comes back from the tag and nothing rebinds the listener. A recycled row therefore keeps reporting to the `MotoValue` it was inflated for. The divider logic just below already works the other way: it is set on every bind because recycled rows carry stale state. The listener needs the same treatment. I'll move the null-checked `setOnAmountChangeListener` call after the inflate/reuse branch so it runs on every bind.

One edge case is left open. An item whose `listener` is null leaves the row's previous listener in place. I'll say so in the comment rather than silently changing that behaviour.

The test should inflate row 0 and click its control. It should then pass that same view back as `convertView` for position 1, click again, and check that the outgoing frame reflects the second value.